The item click handler in the message list wraps every adapter lookup in a needless cast: `position` is already an `int`, but each call to `Adapter.getItem` is written with `(int) position - 1`. The cast adds clutter to an already dense routing method. It is also easy to misread as casting the whole subtraction. The code should read plainly, with the same behaviour: the same item is looked up, the same message type and service id switches run, and the same URLs are built for each case. The goal is readability and fewer lint warnings, with no functional change.

`onItemClick` in this fragment receives `int position` from the `AdapterView` callback. It repeatedly calls `Adapter.getItem((int) position - 1)` to read the message type, the process param JSON, the check status and the service id. The cast binds to `position` alone, not to `position - 1`, and since `position` is already an `int`, the cast does nothing. The `- 1` offset probably accounts for a header row in the `XListView`, and it has to stay exactly as it is.

Nothing is broken at runtime. The problem is noise. The method is a long chain of switch and if/else branches that build URLs. Many conditions repeat the same lookup with a pointless cast, which makes the branches harder to scan. A reader can also wonder whether the intent was `(int)(position - 1)`. Both readings give the same value here, but the question shouldn't come up.

I'll drop the cast at every call site and leave the expression as `Adapter.getItem(position - 1)`. The alternative the code suggests is hoisting the lookup into a local, fetched once at the top of the method. That would be cleaner. But it changes when the item is read, and it turns a mechanical cleanup into a refactor that touches the structure of a long, branchy method. I'd rather keep this strictly a cast removal, so that any review is trivial and the behaviour is obviously identical. Introducing a local can come later.

The edge cases are the same before and after. If the header row at position 0 were ever clicked, `position - 1` would be -1 whether or not the cast is there. The conditions for "待处理" and the service id checks ("12", "17", "4", "90", "41", "15", "49") stay as they are. The URL strings are untouched, and so is the handling of `processParam`. I need to catch every occurrence, including both operands of the `"15"`/`"49"` condition. Otherwise the method ends up in a mixed style.

A related cleanup belongs alongside this. In `PointsexchangedetailsActivity`, the code casts `voteAdapter.getmDatas().get(i)` to `WeekTime.Data` before calling `setIstoday` and `getDate`. Those casts look redundant in the same way, but only if `getmDatas()` returns a list already typed to `WeekTime.Data`. I need to check the adapter's generic type before removing them, because dropping them on a raw or differently typed list would not compile. If the type checks out, removing them brings that file in line too.

For testing, behaviour is what matters. A test, or a quick manual pass, should click items of message type "0" with several service ids and both check statuses. It should confirm that the same adapter item is chosen (the one at `position - 1`) and that the resulting URL is identical to what the method builds today. The code must still compile cleanly. Beyond that, no new coverage is needed.